Scanning the studio folder for saved videos creates a MediaMetadataRetriever per file and never frees it. This holds native resources for each video, whether the file reads cleanly or fails partway. With many recordings this can exhaust memory or media handles. Every retriever should be released after each file, whatever the outcome.

In StudioVideoActivity's scan loop, each file gets a fresh MediaMetadataRetriever inside the try block. It calls setDataSource on it, reads METADATA_KEY_DURATION, and adds the VideoItem. Nothing ever calls release(). The catch that skips unreadable or non-numeric files only logs, so a failed file leaks its retriever just like a good one. Because the retriever is declared inside the try, the catch can't see it to clean up.

I'll move the construction just before the try and release it in a finally. That covers the success path and every exception path, including setDataSource throwing before any metadata is read. It keeps the per-file skip behaviour, so index gaps and sorting are unchanged. One shared retriever reused across the loop would also work, but per-file create-and-release matches the other scan in SelectMyVideoActivity. That scan is getting the same treatment, along with closing its cursor. A test should check that a corrupt or duration-less file is still skipped without stopping the scan, and that release runs for both good and bad files.